The Referral class that holds fee and payment records uses field names that don't match what they hold. The parser stores the count ("pocet") in reason, the fee type ("poplatek") in specialty, the amount ("doplatek"/"castka") in status, and the billing state ("stavVyuctovani") in number. Anyone reading the detail screen or the summary totals has to remember this mapping, and it invites mistakes. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Right now Referral has string fields name, description, number, reason, status and specialty, plus a date. The payment list parser fills them from Czech XML tags. "pocet" goes to setReason, "poplatek" to setSpecialty, "doplatek" or "castka" to setStatus, and "stavVyuctovani" to setNumber. The consumers then read them under those misleading names. OverviewDetailActivity shows getStatus() with the crowns suffix as the amount. The list fragment sums getStatus() with Double.parseDouble, and a comment there has to explain that "status holds an amount".

I'll rename in place rather than add a separate Fee class. Every caller already treats these objects as fees, so a rename keeps the Listable implementation and the registry types as they are. number becomes state, reason becomes count, status becomes amount and specialty becomes feeType. The getters, setters, the six-argument constructor's parameter order comment and the class comment about the field left out of the constructors all follow. The constructor keeps the same positional order, so any caller passing arguments by position keeps working. Callers only need their method names changed: the parser, the detail activity and the three summing loops in OverviewListFragment, whose comment I'll reword to talk about the amount.

Behaviour should stay identical, including the summing quirk where an empty string counts as 0 and non-numeric text throws. A test should parse a sample fee and check that each tag lands in the matching renamed getter. It should also check that the detail values and summary totals are unchanged. Other users of the old accessors still need a search, since any left over won't compile.